Storing prism records crashes in two cases that should just work. One is a record whose logicId matches no known device. The other is a room nickname change for a chatroom whose modification row has no current nickname yet. Unknown devices should go through the normal allocation check. A missing current nickname should count as a real rename, so the batch is stored and shipped instead of failing.

When the reporter is being filled in, the code calls devicePo.getSpecialized() right after selectByLogicId. If no device matches, that lookup returns null and the call throws a NullPointerException. The comment already says any non-4, non-1 value, including null, falls through to the allocation check. So I treat a missing device like a null specialized value instead of adding a separate early branch. That keeps one path for the unknown device. Whether such a record is kept is then decided by the existing allocation logic.

The nickname handling has a similar problem. It calls oldNickname.equals(newNickname), where oldNickname comes from getNowNickname() and can be null for a row that was only seeded with an old nickname. Flipping the comparison to newNickname.equals(oldNickname) makes null compare as different, so the else branch records the rename. That assumes newNickname is never null here, which probably holds because it comes from the record content. A test should send a rename from an unknown reporter against a row with only old_nickname set. It should assert that the record is stored and shipped, and that now_nickname ends up as the new name.